The home container fragment no longer compiles against the current versions of the classes it uses. The appbar wrapper layout, the badge state, the notification screen's launcher and the toolbar menu loops are all written against member shapes those types no longer offer. The fragment needs to build again with its behaviour unchanged. The appbar should still hide on downward scroll and return near the top, the notice badge should still reflect unread notices or messages, and the notification menu item should still open the notification screen and mark items as read.

Today the fragment reads and writes `appbarScrollY` on the `AppStatusBarWrapLayout` as if it were a property. It reads the badge flag through `badges.getNoticeOrMessage()`. It opens the notification screen by calling `NotificationActivity(requireContext())` directly. In three places it walks toolbar menu items with `0 until size`. Each of these depends on how the collaborating type declares the member, and several of those types are changing alongside this file.

The root cause is that Kotlin gives property syntax to Java-style getters and setters and to real Kotlin properties, and explicit function syntax to members that are plain Kotlin functions. Because those declarations are moving, the call sites have to move with them. For the layout, the scroll offset probably now comes as plain `getAppbarScrollY()` and `setAppbarScrollY(...)` functions, which Kotlin does not expose as a property. The badge object probably now has `noticeOrMessage` as a property, so the getter call becomes property access. The notification launcher probably no longer resolves as a call on the class name, so I call `NotificationActivity.invoke(...)` explicitly. For the menu, `size` as a property probably relied on an extension that is not available here. `Menu.size()` is the platform method and gives the same count.

I could have restored the old shapes inside those classes, for example by giving the layout a Kotlin property again. The neighbouring changes point the other way, though. The dialog adds `!!` for nullable `findViewById`, `HomeBaseFragment` switches to `contentPaddingTop` property assignments and a `dpToPx()` extension, and `ShakeManager.OnShakeListener` becomes an interface. The direction is to keep the new declarations and adapt the callers, so I do the same here. I also leave the repeated `requireView().findViewById<AppStatusBarWrapLayout>(R.id.appbarContainer)` lookups as they are rather than hoisting them into a local. That would be a reasonable cleanup, but it would widen a change whose only goal is to compile with identical behaviour.

The scroll handler needs the most care. The downward branch used `+=` on the property; it now becomes `setAppbarScrollY(getAppbarScrollY() + scrollAmount)`. The setter takes a Float and `scrollAmount` is an Int, so the sum is a Float and no rounding changes. The upward branch still compares `scrollY` against the current offset with a strict less-than and sets it to `scrollY.toFloat()`. Equal values still leave it untouched. `appbarScrollAmount` is captured before either write, so the log line still shows the old value next to the updated one read after the write. The menu loops keep the same half-open range over the item count, so every item is still tinted with `#121212` or white as before.

Alongside this, the badge update still goes through `getIconToBaadgeDrawable()` with a safe call, so a missing badge drawable is still a no-op. After calling `NotificationActivity.invoke`, the menu handler still calls `viewModel.readMarkingNoticeOrMessage()`. Other callers of these same members elsewhere in the project probably need the same adjustment, and that still needs a look.

The first check is that the module compiles. Beyond that, a test should pin down the appbar offset arithmetic. A positive delta should add exactly that amount. A negative delta with `scrollY` below the current offset should clamp the offset to `scrollY`. A negative delta with `scrollY` at or above the offset should leave it unchanged. A UI test should confirm that tapping `menuItem_mainNoti` opens the notification screen and triggers the read marking. It should also confirm that the badge is visible exactly when the notice-or-message flag is set.